The ad listener callbacks in MainActivity use placeholder parameter names like arg0 and arg1, which say nothing about what each argument holds. Readers of this sample have to guess. Give the parameters meaningful names so the callbacks are self-explanatory, with no change in behavior.

MainActivity implements VpadnAdListener. Its callbacks onVpadnDismissScreen, onVpadnFailedToReceiveAd, onVpadnLeaveApplication and onVpadnPresentScreen take parameters named arg0, and the VpadnAdRequest.VpadnErrorCode argument is named arg1. The bodies in these hunks are empty, so the names have no effect at runtime. They are still the first thing someone sees when filling these methods in, and arg1 hides the fact that it is the error code. I'll rename the VpadnAd parameter to ad in each method and the error-code parameter to errorCode.

This is only a rename of parameters. Java signatures don't depend on parameter names, so the @Override methods still match the interface and no callers need changes. Other callbacks above line 81, such as a receive-ad handler, probably use the same arg naming and still need a look for consistency. No new test is needed; the project just has to compile as before.